On the server settings screen, a malformed server response (a JSON parse error) is currently reported as a successful connection. That success path can store the server and restart the app. Also, connection results that arrive after the user leaves the screen still update the UI. Parse errors should count as failures, and late results should be ignored.

The uiHandler takes connection results: 0 means success, 1 failure, 2 attempt started. The catch block for JSONException sends 0. So when the reply can't be parsed, the handler follows the success branch. Per its comment, that branch stores the new server and restarts the app, acting on a reply nobody understood. The fix is to send 1 there, so a parse error is handled like any other failed connection. I'm keeping the existing message codes rather than adding a new one for parse errors, because the failure branch probably already shows the right feedback.

The handler also runs after the user has closed the activity, since network callbacks can finish late. An isFinishing() check at the top of handleMessage drops those late messages. That is simpler than hunting down every send site. Other callers that post 0 still need a look. A test should check that an unparsable response leads to the failure path and never to the save-and-restart path. It should also check that a message delivered after finish() changes nothing.